The text-style type that views use to apply a font has several names for the same operation: resolveTypeface, withFontStyle, applyStyle and styled, depending on the call site. Readers can't tell these apart or know which to use, so all views should apply a style's typeface through one consistently named call.

In this view, the privacy text, the subtitle and the warning text set their size from theme.clock and then set typeface = theme.clock.resolveTypeface(typeface). That takes the view's current typeface and returns the styled one. Other views do the same thing under different names. NpsLabel, FeedbackDialog, ScreenshotField, TextFieldView and NpsWidget use resolveTypeface. TextFieldStyler and CheckButtonView use withFontStyle. FeedbackRadioButtonHolder uses applyStyle, and RatingField uses styled. These look like the same operation, though I still need to confirm they behave identically before collapsing them, and the naming is what causes confusion.

I'm settling on one name, applyTo, rather than keeping one of the existing four. "applyTo(typeface)" reads correctly at the call site: the style is applied to the view's typeface. Every caller has to move at once, including files I haven't opened yet. After that, a project-wide search for the old names should come back empty. The test should check that applyTo returns the same typeface the old methods did for bold and normal weights and for a null input.